On the purchased-items list screen, paging goes wrong in two ways. Coming back to the screen, or confirming receipt of an order, reloads whatever page the list was last on, not the first page. A failed "load more" request still advances the page counter, so the next attempt skips a page. The list should always restart from the beginning and never skip pages.

Right now `onResume` calls `buyList()` with whatever `currentPage` holds, and the `SURE_BLOG` branch does the same right after `showTextDialog("确认收货")`. So a user who scrolled to page three and comes back, or confirms a receipt, gets page three's data on its own, and the existing comments even say so. In `onStartLoadmore` the counter goes up with `currentPage++` before the request. In both failure branches, the non-refresh path only calls `layout.loadmoreFailed()` and never undoes that increment, so the next load-more asks for the page after the one that failed.

The fix is to set `currentPage` to 0 before `buyList()` in both reload spots. In the load-more failure paths, I'll decrement it, but only when `currentPage.toString()` equals the failed request's `page`. That check matters because a reset to 0 or another load-more could happen while a request is still in flight. Without it, a late failure could knock the counter below a page that is still valid, or below 0. Blindly decrementing would be simpler but fragile. I'll update the comments to match. A test should check that resuming and confirming receipt both request page 0, and that after a failed load-more the retry asks for the same page again.